In the cart screen, when the server refuses a quantity change (for example, the user clears the number field and confirms), the loading spinner never goes away and the user gets no explanation. The screen looks stuck. When the server answers with a failure, the loading should end and the server's message should be shown, or a network-error message if there is no body.

In CarActivity the callback for this request only handles the happy path. When body is non-null and body.isSuccess() is true it calls enter(body.getMsg()). Any other response, whether a refused body or a null body, falls through silently, so showProgress(true) is never undone. The lost-request path already ends loading, so the gap is the refused response. I'll add an else branch that calls showProgress(false) and toasts body.getMsg(), falling back to "网络异常" when body is null. That fallback matches the wording a network failure would probably use. Routing this through enter() instead would be wrong, because enter() seems to be meant for the success flow.

The test in CartTest should drive the real input path. It should take the first row's car_num EditText, set it to empty, fire IME_ACTION_DONE, settle, then assert that loading() is false and that the latest toast reads "商品最少选择一个哦！". That text is presumably what the backend fake returns for a zero or empty quantity. I'll also widen the test's doc comment to mention refused requests.